Every screen that makes a server request supplies its own failure callback, and each names the three parameters of onRequestFail differently. Across the project there are state/object/msg, resultCode/obj/msg, stateCode/response/showMessage, code/o/m, reqType/error/errStr and others. Because of this, it is hard to see at a glance what the third argument holds, which is the text shown to the user. I want every implementation to use the same parameter names, so the callbacks read alike and new screens copy a consistent pattern. The behaviour must not change.

In Vip1V1Activity there are five anonymous callbacks. Each overrides onRequestFail(int state, Object object, String msg) and passes msg to Utils.showToast. One of them, the failure path of a purchase-style request, also calls getVipList() afterwards. The network-error lambdas next to them already use a uniform set of names (isNoNet, httpStatusCode, rawData, httpHeaders) and show "网络开小差啦". The business-failure callback is the only one whose names drift from file to file. I settle on code, data and describe. code already appears in a few files, and data in UnionNewsEditActivity. describe fits the string's role better than msg or debugInfo, because every caller displays it to the user either as a toast or, in BlackActivity, as error text. The interface declaration itself probably ought to use the same names, but I still need to check that file rather than assume.

I rename the parameters only. I leave the signature types and the bodies alone. Java matches overrides by type, not by name, so callers and dispatch are unaffected. In each body the single use of the message has to change along with it. In this file that means five showToast calls, and the one branch that calls getVipList() keeps that call. Nothing reads state or object here, so there are no other references to miss. I apply the same rename to every other screen that implements the callback, including CommentFragment, ArticleFragment, TableActivity, BlackActivity, UnionMeFragment, AddCSDLActivity, LabelActivity, AddDSActivity and the union edit dialog, so that no old names remain. A search for onRequestFail across the project should confirm that.

No behaviour changes, so no new test is needed. It is enough that the project compiles and that a forced failure still shows the server's text as a toast. In the renewal path, the VIP list should still reload after the toast.